Removing items from favorites runs into trouble. The removal task reads its cancel state from an ad-related holder. It saves the change through the interstitial binder's favorite callback instead of the app's database. It also cannot be handed to the shared launcher as a job block, the way the album copy and move steps are. Unfavoriting should clear the flag in the stored data, show progress out of the total selection, stop when the shared cancel flag is set, and start like the other background operations.

Today FavoriteRemover is a plain class with a suspending remove(). It waits 500 ms, then walks the selected items. For each one it clears the favorite flag, drops the model from the adapter, and calls updateFavorite through activity.viewModel().interstitialBinder.favoriteCallback(). It then posts a progress update with dialog.updateProgress(index + 1) and checks state.isCancelled on an AdViewHolder to leave the loop. Persisting a user's favorites through an ad binder is the wrong path: the write belongs to the database's vault DAO, which the media-list toggle task also uses. The progress call only passes a count, so the dialog does not know the total.

I'm keeping the loop's shape and its ordering. The cancel check still comes after the current item is saved and reported, so a stop still finishes that item. The dialog still counts from 1 up to selected.size. The cancel state becomes the shared flag holder, whose class and field names are unclear but which carries the flag, and the loop tests that field. Progress goes through showProgress(selected.size, index + 1), matching the toggle task. The write goes through activity.viewModel.database.vaultDao()?.updateFavorite(model.id, false).

To be launchable, the remover becomes the job block itself. It takes a trailing unused completion argument, as CopyAlbumsJob and MoveItemsAction do. Its invoke starts ::remove on the given continuation without interception, which avoids wrapping it in a separate lambda. The caller that builds it still needs a look, to pass the new holder type and that trailing argument. A test should check that removed items lose the flag in the DAO, that the dialog receives the total plus 1-based indices, and that setting the flag mid-run stops the loop after the current item.